The Weibo banner view has no way to fetch its ad through the ad layer's own server client; its request still goes through a separate request path. We want the banner to ask our ad server for its Weibo ad the same way the app's own ads are fetched, so there is one client and one server.

Today ApiService covers the ad configuration of a flavor and package, the ad of a position through get with appId and positionId, and the upload of load times. Nothing in it returns the Weibo banner's ad. The banner view is moving off its old helpers onto the ad layer's pieces: TimeoutHelper, AdUtils, AppInstallUtils, ResultCallback, and an AdRequestManager built on ApiClient. So the call has to live on the service that ApiClient already exposes. Reusing get with a special position id is an option, but the Weibo ad does not belong to an app id or a position. I give it its own plain GET with no parameters and return a JsonObject, as the other calls do.

The path adv/weibo is my choice and still needs to match the server. I also mention it in the class comment and point to the README, which should document it. A test should check that the request manager hits adv/weibo on the configured base URL. It should also check that the JsonObject reaches the callback, and that a retry resubscribes to the same observable.